Collecting a station from the station page does not work properly. The add and delete requests identify the station by the wrong field, and the saved description shows the wrong text and route count. The guest login prompt and the add and delete results go to unrelated route-page handlers, such as share and map. Collecting and un-collecting a station should save, match and report the correct station.

Right now CollectClickListener picks add or delete from `favorited`. It sends `lastStationName` as the resource key, `firstStationName` as the title, and `selectedIndex` as the "途径…条线路" count. Its callbacks come from `routeListeners`: the login prompt goes to `stationClickListener`, the add result to `shareClickListener`, and the delete result to `mapClickListener`. These fields and handlers belong to route browsing, not to a station. So a stored collection is keyed by a name instead of an id, and every outcome triggers an unrelated handler. Renaming fields on WaterRouteActivity does not fix this. The station listener has to point at the station's own state.

I switch the branch to `collected`. Both add and delete use `stationId` with category "10005". The add request sends `stationMsg` and `cout` for the description. The callbacks become `listeners.loginRedirectCallback`, `listeners.addCollectListener` and `listeners.collectionCallback`. The guest check stays in front of the add. CollectionQueryListener must match `resid` against `stationId` with type 5 as well, or a saved station would never show as collected. A test should check three things: add and delete send the same `stationId` key, a collection saved with that key is found again by the query, and guests get the prompt with no request sent.